In ServerValuesUpdater, the first parameter of onValuesChanged is named `language`, but it holds the cohort. It goes into `client.cohort` and is labelled "cohort:" in the message. The mismatch misleads anyone reading or calling the method. The parameter's name should match what it carries, and behaviour must not change.

Right now onValuesChanged(String language, String country) uses `language` in three places. It sizes the StringBuilder, it is appended after the "GMM Server values changed: cohort:" label, and, when it is not null, it is assigned to `this.client.cohort`. Nothing in the method treats it as a language. The name is simply wrong, and a reader could reasonably think a language setting is being written into the cohort field. I'm renaming the parameter to `cohort` and leaving every use as it is. The null-means-keep-the-old-value rule, the builder that is built and then dropped, and the country handling all stay the same.

A Java parameter name is not part of the method signature, so callers compile unchanged. I should still check call sites and any docs in case something passes a real language value in here. If so, that would be a separate bug. There is no behaviour to test beyond what exists now: a non-null first argument sets `client.cohort`, and null leaves it alone.